When clearing the cache from the settings screen fails, the toast still says "缓存清理成功！" (cache cleared successfully). The message should tell the user the truth: show a failure toast when clearing throws, and keep the success toast otherwise.

Right now the ripple-complete listener calls DataCleanManager.clearAllCache inside a try block. On an exception it only logs through L.e and moves on. Afterwards it reads the cache size again and updates the clearCacheView row. Then it always shows the "缓存清理成功！" toast. So a thrown exception is silently reported as success. The row's size is re-read either way and stays honest, but the toast misleads.

I'll track the outcome with a local boolean that starts false and is set true right after clearAllCache returns. The toast then picks "缓存清理成功！" or "缓存清理失败！". I'm not moving the toast into the try or catch, because the size refresh and the UMeng event should still run in both cases, and keeping one toast call is simpler. One edge case remains: a partial clear that doesn't throw is still reported as success. To catch that I'd have to inspect the remaining size, which I'm not doing here. The comment needs updating to say the failure now shows in the toast. A test should force clearAllCache to throw and check for the failure text, and check the success text on a normal run.